The nice-id screens need more from the server's id list than the ids. The answer to the nice-id requests also carries how many slots the player owns and which id is in use. The client's id-list message keeps only the ids today, so those two values are lost, and the account screen cannot show slot capacity or mark the active id. Please make the id-list message carry both values in both directions. Separately, the paged list in the same file should hold the list item type from ProtoMessages2, and each of its entries should parse into that type.

Right now `IdList` in ProtoMessages5 has one field, `ids`, written as field 1 with `writeInt64` per element. `mergeFrom` reads it unpacked and also through the packed path that pushes and pops a limit. Anything else the server sends lands in the `default` branch and is probably skipped as an unknown field. The nice-id responses carry a slot count and the id currently in use. Neither value reaches the caller, so a new action that wants to pass `rsp.count` and `rsp.inUse` on to the presenter has nothing to read.

I'll add two public `long` fields, `count` and `inUse`, as int64 fields 2 and 3. That matches the repeated field and the other nano messages in the project. `clear()` resets both to 0. `writeTo` and `computeSerializedSize` emit them only when they are non-zero, which is the same zero-means-absent rule the generated messages follow. `mergeFrom` gets cases for tags 16 and 24, which are field 2 and field 3 with varint wire type, each reading `readInt64()`. They go after the packed `ids` block so its `continue` flow stays intact. I'm keeping `IdList` as the single response type for query, use, delete and slot purchase rather than making a separate reply message. The request side already sends `IdList` for deletes, and one type keeps the request class generic.

Edge cases. A delete request builds an `IdList` with only `ids` set. `count` and `inUse` stay 0, so nothing extra goes on the wire and the request bytes don't change. A player with no slots or no id in use comes back as 0, which is indistinguishable from absent. That is acceptable because 0 is the natural meaning in both cases. The size computation has to use `computeInt64Size` with the same field numbers, or `cachedSize` will disagree with what `writeTo` emits.

`PagedList` in the same file declares its element type as bare `ListItem`. Inside ProtoMessages5 that simple name probably resolves to a different or ambiguous type. Interfaces such as RoomProtos2 extend ProtoMessages5 together with other message interfaces, and the items on the wire are ProtoMessages2's list item. So I'll qualify it as `ProtoMessages2.ListItem` everywhere it appears: the field, `reset()`'s `emptyArray()`, the write and size loops, and the array growth and element construction in the field-3 merge case. This needs no wire change; it only pins down which class gets parsed.

Tests should round-trip an `IdList` with ids, a non-zero `count` and a non-zero `inUse`. They should check that the serialized length equals `getSerializedSize()` and that all three values come back. Another case should show that a message with only `ids` set serializes exactly as before. Hand-built bytes using tags 16 and 24 should populate the fields. For `PagedList`, parsing a payload with several field-3 entries should give an array of `ProtoMessages2.ListItem`, including the last element that the loop fills outside its body.